PromptLayout, the row of cells that shows badge prompts, is hard to read because its locals have names like temp, temp2 and mView. The same name temp means a cell container in one method and a pixel value in another. Anyone changing how badges are shown, hidden or sized has to trace each variable to learn what it holds. The names should say what each value is: the cell, the prompt view, the margin, the badge size. Nothing users see should change: sizes, margins, the 99 cap and the show and hide animations stay as they are.

PromptLayout sets up a row of equally weighted RelativeLayout cells in setCount. Each cell can hold one TextView badge, which createTextView builds aligned right with 5dp margins on every side. showPrompt turns that badge into a 15dp dot with no text. The method that takes a number caps it at 99, writes it in, and makes the badge 25dp. clearPrompt hides the badge through MyAnimationUtil.hide, and only if the badge is visible. The logic is simple, but the local names hide it. temp is a ViewGroup in three methods, a RelativeLayout in the setCount loop, and a dip int in createTextView. temp2 is a dimension, and mView is the badge itself.

The problem is readability, not behaviour. A reader of showPrompt sees temp and temp2 side by side and cannot tell from the names that one is a container and the other a pixel size. Reusing temp for unrelated types across methods adds to this. Nearby views in the project have the same kind of placeholder names: a plain temp for a child's total height, drawable1 and drawable2 for the selected and unselected shapes, rect2 for a source rect. I'm cleaning those up too, so the naming should follow one pattern.

I'm choosing plain renames over restructuring. The two badge methods share a fetch-or-create-then-show block that could become a helper. Pulling it out would change the shape of the code and mix a refactor into what should be a no-risk naming pass. So I keep each method's structure and only pick clear names. Cell containers become cell in both the ViewGroup and RelativeLayout cases. The badge becomes promptView, which matches the name the other methods and createTextView already use for the TextView. The dimension int in the badge methods becomes size. The one in createTextView becomes margin, since it feeds setMargins.

The main risk is shadowing or a clash. I still need to check whether the class has fields named cell, size or margin. A local with the same name would silently hide a field, which would be confusing even if the behaviour stays the same. Inside each method the new names don't collide with each other or with the parameters, which are index and, in the numbered method, prompt. In clearPrompt, naming the local View promptView is fine because that method has no other promptView. The cast from getChildAt to ViewGroup depends on how getChildAt is declared in this class, probably a covariant override. Renaming doesn't touch that, so I'll leave it alone.

No other code should need to change. Every renamed item is a local inside a method, so callers and the public signatures of clearPrompt, showPrompt and the numbered variant stay the same. The comment about the badge sitting in the cell's top-right corner still fits and now reads better next to margin.

A test should confirm that behaviour is unchanged. After showPrompt, the cell's first child is a visible TextView with no text and 15dp width and height. The numbered call should show a value above 99 as "99" at 25dp. Repeated calls should reuse the same single child instead of adding more. clearPrompt should hide a visible badge and leave an empty cell or an already hidden badge alone.